If a project's workweek has no work days, scheduling hangs. The graph's operate call never returns, because nothing ever finds a working day. A calendar like that should still let scheduling finish, with dates left usable rather than the application freezing.

Workweek.adjustDateForward and adjustDateBack loop with while (true). They step the task date by one day whenever isWorkDay is false. When no day of the week is worked, isWorkDay never turns true, so the loop spins forever. FLDate.addDays(int, Workweek) has the same problem: it steps over non-workdays to find a working day. There is also a second trap. If hours per day is zero or less while work time remains, the loop probably never consumes the remaining time.

I will add a small package-private check for whether any of the seven low bits of dayMask is set. With no work days, addDays falls back to counting plain days, and the two adjust methods return early and leave the date unchanged. They also return early when hours is not positive but remaining is. I prefer this to capping iterations, because a cap would quietly give arbitrary dates. The test sets a workweek with a day mask of 0 and 8 hours per day, sets a project start date, and calls operate under assertTimeoutPreemptively, so a regression fails the test instead of hanging the build.